The import screen's fields and helpers go by names that no longer describe what they hold. Examples are `nameInput`, `routeList` and `paramFiles`. The click handler and background tasks should use clearer, consistent names, so the import flow reads plainly and nobody has to guess what each field is.

ImportClickListener validates an import before it starts. It reads the new project name from `activity.nameInput` and treats an all-whitespace name as empty. It then uses `activity.routeList` for two checks: `getCount() == 0` means nothing was scanned, and `getCheckedItemCount() == 0` means nothing was chosen. I am renaming these activity fields to `nameEditText` and `adapter`, and `paramFiles` to `files`. The activity's declarations need to change to match, probably alongside the scan-task helpers `searchVolumes` and `listSubDirs`. Every reader has to move in the same step or the build breaks. That covers ImportRoutesTask and ScanParamFilesTask, and I should search for any others.

This is a rename only. The order of checks, the toast texts and the branch that hides the keyboard all stay as they are. A test should cover the three cases: a blank name shows "新项目名称不能为空", an empty list shows "请先扫描存储设备", and no selection shows "请选择要导入的路线".